The bidding notifier for a slot walks the wrong cache. The bidding caches are being reorganised and renamed. The map it reads under AdCacheManager now holds the queue of bidding request entries, not the loaded ads kept for timed bidding. As a result, the loop either finds nothing or reads entries that carry no ad info. Loaded ads are then not marked as having lost, and the per-network bidding notifications are not sent. The notifier should walk the timed bidding ads cached for the slot, with the same marking, skipping and dispatch as before.

Today the method loops over `AdCacheManager.biddingCache.get(slotId)` and looks the list up again on every access. For each entry with a non-null `getAdInfo()`, it sets `lossMarked` to true. It then logs whether the entry's `flag` equals `BiddingCacheHelper.timedBiddingFlag`. If the flag differs, it dispatches on the `source` string to one network. "gdt" goes to GdtAdLoader, "tt" to TtAdLoader, "ks" to KsUnionAdapter, "ssp" to BaiduSspAdManager, "vv" to VivoAdLoader, "op" to OppoRewardVideoHelper and "pdd" to PddRewardVideoAdapter. Each call receives the slot id, `biddingWinner` and the cached entry. An unknown source gets no call. Any exception, such as a missing slot list, is caught and logged, and the remaining entries are not notified.

The cause is the cache reorganisation happening across the SDK. In the reward-video waterfall backup, the per-slot bidding list under AdCacheManager becomes `biddingQueue`. There its entries are read through `getId`, `getSi` and `getPi`, so they are request configs and not loaded ads. This notifier needs entries that expose `getAdInfo()` with `flag`, `source` and `lossMarked`, and those belong to the timed bidding ad cache. If it kept the old name, it would probably point at the wrong collection or stop compiling once the old name is gone. So I am pointing every access in the loop at `AdCacheManager.timedBiddingCache`.

The code itself suggests another approach: fetch the list once into a local variable and loop over that. It would read better. However, the comment above the loop describes re-fetching on each access, and I want this to stay a mechanical swap of the map reference. The same rename is going into the banner reporter and the cache cleaner, and those also keep their repeated lookups. Changing the access pattern at the same time would mix a behavioural question into a rename. So I leave the loop structure, the logging text, the flag comparison and the dispatch order exactly as they are.

Some edge cases stay as they are. If the slot has no list in the timed cache, the first `get(slotId)` returns null and the size call throws. That exception is logged and nothing is notified. If an entry has a null `getAdInfo()`, it is not marked, but the log line right after still dereferences it. That throws, which also stops the loop, as the existing comment says. Entries flagged with `timedBiddingFlag` are still marked but get no notification.

Other readers of the old `AdCacheManager.biddingCache` also need a look. Each one has to be moved to whichever of the two maps matches what it reads: request configs go to the queue, loaded ads to the timed cache. The waterfall backup has already moved to `biddingQueue`. On the banner side, `BannerPreloader.bannerCache` and `bannerBiddingCache` are being folded into `BannerPreloader.biddingCache`. I still need to search the rest of the project for stale references, including places that populate the timed cache, so that writers and this reader agree on the map.

A test should put a few entries for one slot into the timed bidding cache. They should have different sources, and some should carry `timedBiddingFlag`. After the call, every entry with ad info should have `lossMarked` set. Only the unflagged entries should reach their network's notification, each receiving the slot id, winner and entry. An unknown source should produce no call. A second case should check that when the request queue has entries but the timed cache has none for the slot, no notification is sent.